When a bitmap fails to compress, saving an image and writing its preview thumbnail both still count as successes. The failure goes unnoticed, and empty or truncated files are treated as valid. These failures should be detected and reported so callers do not rely on a broken file.

The save path opens a FileOutputStream, calls bitmap.compress(format, quality, fos), flushes, and logs "Successfully saved to". It does all of this without looking at compress's boolean result. Compress returns false when encoding fails, so we end up logging success and probably leave an empty or partial file behind. The preview thumbnail path has the same blind spot. It only sets previewThumb to null on FileNotFoundException, so a false return from preview.compress still hands back a URI to a broken thumbnail.

In the save method I'll throw an IOException when compress returns false. It then goes through whatever IOException handling the method already has, which still needs a look to confirm it covers this. In the preview path I'll mirror the existing catch instead: log the error and set previewThumb to null, which keeps thumbnail failure non-fatal as it is today. A test should stub compress to return false and check that save fails and previewThumb comes back null.